The feed filter screen breaks when the backend sends a filter group or filter option without a title. The filter models currently require non-null titles. Filters with missing titles should still load and be shown, rather than failing when the data is mapped.

Today `FeedFilterItemWrapper.RadioGroup` and `CheckBoxGroup` each declare `title: String`, and so do their nested `Item` classes. Whatever builds these wrappers from the API response probably has a nullable title on the network side. So it either force-unwraps the value or drops the entry, and a missing title then crashes the screen or hides a valid filter. The honest fix is to let the UI models carry `String?` for all four titles. I prefer that to defaulting to an empty string in the mapper, because an empty string would hide the difference between "no title" and a real blank title from the view layer.

After that, everything that reads these titles has to deal with null. That probably means the mapper, the adapters or view holders that set header and option text, and any diff or equality logic used by `Differentiator`. Those need a look so they hide the header or fall back cleanly. A test should map a response where both the group and item titles are null, and check that the wrappers are still produced with null titles and the `id` and `isChecked` values intact.